In the activity's resume and options-menu code, the API-level checks compare against a bare 11, and the flag passed to setShowAsAction is a bare 1 that needs a comment to explain it. Anyone reading or maintaining this has to know what those numbers mean. The checks and flag should state their meaning directly, with no change in behaviour.

Right now onResume tests `android.os.Build.VERSION.SDK_INT >= 11` before calling invalidateOptionsMenu through reflection. The menu-building loop does the same test before calling setShowAsAction through reflection with the literal 1, and a comment says that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Behaviour is fine. The problem is that the meaning lives in a comment and in the reader's memory, and a comment can drift from the code. I'll swap 11 for `android.os.Build.VERSION_CODES.HONEYCOMB` and 1 for `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, and then drop the comment because the code says the same thing. These are compile-time constants, so they are inlined and add no runtime lookup on old devices. The reflection stays as it is, because its job is to keep the calls away from API levels where the methods are missing. The comparison stays `>=`. The other activity repeats this pattern, so it gets the same edit to keep the two consistent. No behaviour change is intended, so a check only needs to confirm that addToBar items still show in the bar on API 11 and later, and that older levels still skip both calls.